On the main search screen, the loading footer under the results can be tapped and long-pressed as if it were a song row. Also, starting a search while offline silently does nothing, because it relies on an old connection status. Both should behave sensibly.

Today the footer is attached with the plain addFooterView(footer) once the first non-empty page arrives and count is 0. That makes it a selectable list item, so taps and long-presses reach the item listeners, which probably index into songsList past its end. Using the three-argument form with null data and isSelectable false keeps the footer visible but out of click and long-click handling. I prefer that to putting position guards in every listener.

For the search itself, the code tests isConnectedTointernet, which is only the flag cached by the last checkinternetConnection call. A lost or restored connection since then is missed, and the user gets no feedback. Calling checkinternetConnection() directly, after the empty-query check, runs a fresh check and shows the offline alert, and an empty query still triggers nothing. A test should show that tapping the footer does nothing, that an offline search shows the alert and skips fireQuery, and that an online search fires.